The pass list adapters, including the one for the "activate passes" list, do not compile. They refer to the shared library's resources (layouts, ids, strings, colours) through names like `R$layout` and `R$id`, which Java source cannot resolve, so the build stops before the app can run. I want these adapters to build against the shared resource class and to behave exactly as they do now: the same rows, the same text, and the same on-hold and activate button states. This blocks every build of the ticket screens.

The activate-passes adapter inflates `list_activate_tickets` in `getView`, looks up its row views by id, and sets a typeface on each text view. It reads the "trip"/"trips" strings for the quantity suffix. For an on-hold ticket it shows `pass_onhold` and the `TicketActivateButtonDisabledColor` background, and otherwise it shows `pass_activate`. All of those lookups go through four imports: `com.zaltevio.TMT.Shared.R$color`, `R$id`, `R$layout` and `R$string`. The call sites then use `R$id.textPassInfo` and similar names.

The cause is the dollar form. `R$id` is only the binary name of the nested class `id` inside the generated `R`. In source, the compiler looks for a top-level type with that literal name in the `com.zaltevio.TMT.Shared` package. That type probably doesn't exist, so every import and every reference fails. Nothing in the logic is wrong. The fix is to name the class the way source expects: import `com.zaltevio.TMT.Shared.R` once and write `R.layout.…`, `R.id.…`, `R.string.…` and `R.color.…`.

Another option is to import the nested classes directly, such as `com.zaltevio.TMT.Shared.R.id`, and write `id.textPassInfo`. I'm not doing that. Bare names like `id`, `string` and `color` read poorly and can be shadowed by locals or other types. The `R.x.name` form is what Android code normally uses, so the call sites stay recognisable. I import the shared `R` explicitly instead of relying on an app-package `R`, because these resources belong to the shared library. I still need to check that no other `R`, such as `android.R` or an app-level one, is imported into the same file, since that would clash or silently pick the wrong class.

The behaviour must stay identical. Only the way each resource is referenced changes. The resource names, the on-hold check against `fragment.tools.GetServerTimeMillis()`, the quantity > 1 choice between "trips" and "trip", and the button handling stay the same. The comment in the on-hold branch says the button keeps its listener and stays visible while only its background turns a plain colour, and I leave that untouched. The pass_activate branches, including the one outside the availability check, should also stay exactly as they are apart from the reference form.

The same pattern appears in the sibling adapters, so they get the same treatment: the expired list uses id, layout and string, and the buy list does the same, including `currency_unit` in its price text. The pass-extras adapter has a related problem. It writes its row type as `ListPassExtrasAdapter$PassExtrasListRowData`, which has to become the dotted nested-type name in source. That file probably also needs imports for anything its row handling uses, such as `Drawable` and `Ticket`. I'll search the rest of the project for any remaining `$` references to nested types before I call this done.

The main check is that the module compiles. Beyond that, an instrumentation test for this adapter should inflate a row and assert that each view it looks up is non-null. It should also cover the three ticket states. A ticket with a future available date should show the on-hold text and a button that still has its listener. A ticket already available should show the activate text. Quantities of 1 and 2 should produce the singular and plural trip suffix respectively.